The base task behind every single-key configuration lookup is named HttpTask2. That name says nothing about what the task does, so readers of the cancel-card, prepaid, debit navigation, plugin upgrade and home screen code cannot tell that these are all "fetch one config value by key" requests. We want this task type to carry a name that describes its purpose, and every place that creates, returns or stores one should use that name. Behaviour must not change: the same keys, progress dialogs, callbacks and default values should apply as before.

Across this helper the config lookups all follow one pattern. queryConfigValue and queryUrlByKey each build an ArrayMap holding a single "key" entry, make an anonymous subclass of HttpTask2<String> that overrides onSucceed, and return it as a raw HttpTask2. PrepaidCardHelper, DebitNavigator, PluginUpgradeHelper, the two home presenters and CancelSelectCardListActivity do the same thing. The only thing that groups these call sites is the task class, and its name says nothing about what it does. The fix is to rename the type, not to reorganise the code.

I am going with a plain rename to ConfigValueTask in the same com.solnorix.etc.http.task package. I considered a thinner subclass or an alias that would keep HttpTask2 alive, but that leaves two names for one thing, and callers would keep picking the old one. So every import, return type, field type and anonymous instantiation moves to the new name together. That covers the presenters that pass it to execute2 and the fields precardTask and otherTask in CancelSelectCardListActivity. The class's own declaration and anything else outside these call sites that still refers to the old name also need to change. I should search the whole project for leftover references, including any reflection or ProGuard rules that may mention the class by name.

Nothing in the logic should change. The onSucceed overrides, notifySuccess((String) data) and overrides such as isShowProgressDialog stay exactly as they are. The raw-typed returns stay raw, because tightening the generics is a separate job. To check the result, the project needs to compile with no remaining HttpTask2 references. An existing test for queryUrlByKey or queryFeedbackUrl should still show that a successful reply is passed through and that the environment default is used otherwise. Any test that mocks the task type will need its import updated.